The ticket-list cache reuses an audio entity whose fields don't match what they hold. The total page count sits in a page-number field, the current page in a page-size field, the sort key in a cover field, the serialized tickets in an artist field, the category in a path field, and the last-page state in a favorite flag. Readers need a comment to decode this mapping, and it is easy to swap values by mistake. The cache object should describe ticket-list data directly, and storage and restore behaviour must stay exactly as it is.

Right now ticketToValues writes getPageNumber into "totalpage", getPageSize into "nowpage", getCover into "sort_selection", getPath into "category" and getArtist into "tickets". The read path builds a Track from cursor columns 2, 3, 4 and 6. It treats the row as last-page ("favorite") when the two page ints are equal, and passes pageSize and pageNumber into the constructor in that order. The confusion is only in naming. The activity already says in a comment that the fields are reused, but that comment is not the only thing tying them to their meaning; the column names in ticketToValues and other comments do too. I am renaming Track's fields, getters, setters and constructor parameters to tickets, sortKey, lastPage, currentPage, totalPages and category. I am not adding a separate cache class, because only one cache path depends on this mapping.

In this file, each column has to receive the same value it gets today. Swapping positional arguments is the real risk. The constructor order becomes (title, tickets, sortKey, lastPage, currentPage, totalPages, category), so I pass currentPage from column 3 into the old pageSize slot and totalPages from column 2 into the old pageNumber slot. The equality check for lastPage is symmetric, so it doesn't change. Column names, the query and the break after the first row all stay the same. TicketsMoreActivity's setters and getters must be renamed together with this, and its mapping comment goes away. A round-trip test should insert a Track with distinct totalPages and currentPage, then read it back. It should confirm each value returns in its own field and that lastPage is true only when the two are equal.